Across the networking code, the string read from `R.string.generic_road` is held in a local with a different name at almost every call site: `Genericroad` in the payout landing screen, and `urlPath`, `uri`, `url` or `endpoint` elsewhere. The `specific_road` value also appears as `road`, `checksum` or `android_App_id`. This makes the signed-request pattern hard to recognise and to compare between screens. The wanted outcome is one consistent, convention-following naming at every such call site, with no change in behaviour.

In the payout landing activity, the bank-details and payout-details calls each read `R.string.generic_road` into a local named `Genericroad`. That name starts with a capital letter, which breaks the usual Java camelCase rule for locals, and it does not match the `specificRoad` local declared on the next line. The activity passes `Genericroad` as the first argument to `myBankDetailsServerCall` and `myPayoutDetailsServerCall`. It signs `_data` with `HmacSigner.hmacSha256Hex(specificRoad, _data)`. Other screens do the same thing under other names. I will rename the local to `genericRoad` so that it pairs with `specificRoad`, and I will use the same pair of names in the verify-account, referral, deposit-list and deposit-history code and in the other affected files.

This is a rename only, within method scope. Resource IDs, argument order, the signing input and the call targets all stay as they are. I am deliberately not touching nearby oddities, such as a user-agent value passed in a slot named for content length, or the comment calling the key an app id. Those deserve their own look. Because the rename is local, the only risk is a missed reference, and the compiler will catch that. Before I finish, I still need to check that no other local or field in these methods is already named `genericRoad`. A test only needs to confirm that the build succeeds and that each request still sends the same path value, signature and body as before.